The naming in the push message handler of the Firebase messaging service is misleading. The logger is called as if it were a verbosity setting. The value taken from the data payload's "android_open_url" key is named as though it belongs to the notification image, but it actually decides where a tap on the notification leads. Inside the notification-posting helper, the image URI and the open URL are also copied into extra locals under yet other names. I want the names to say what each value is, with no change in behaviour, so the next person reading the tap-routing and image-loading code doesn't mix the two URLs up.

Right now onMessageReceived stores AppLog.logger in a local called logVerb. It reads remoteMessage.data["android_open_url"] into imageOpenUrl, even though the comment above it says this value comes from the data payload and decides where a tap leads. It then passes that value to sendNotification along with the notification's title, body and imageUrl. In sendNotification, the parameters are imageUrl: Uri? and imageOpenUrl: String?. After the title and message locals are set up, they are re-bound as uri and openUrl, and the bitmap loader builds URL(uri.toString()) from uri. So one concept carries two names across the two functions, and the image URI carries two as well. The confusion comes from the word "image" being attached to the tap target.

The plan is a pure rename. logVerb becomes logger, and imageOpenUrl becomes openUrl in both the caller and the sendNotification parameter. I'll drop the redundant locals uri and openUrl, and the bitmap load will use imageUrl directly. I could instead keep the aliases and only rename the parameter, but then the function would still hold two names per value, which is exactly the noise I'm removing. The parameter's new name, openUrl, matches the name the body already used for it, so later references to openUrl in the function can stay as they are. I still need to check that the rest of sendNotification, beyond the permission check, refers to openUrl and not to uri anywhere else. If something uses uri, it has to switch to imageUrl.

Nothing about semantics changes. A null imageUrl still becomes the string "null" in URL(...), which throws, is caught, and yields a null bitmap, the same as before. The debug log text keeps its "Url:" label. sendNotification is private to this class, so no callers elsewhere need updating. It would be worth having a test that a message carrying android_open_url and an image produces a notification whose tap intent targets that URL.